The names in the Selrovik firmware controller and its device wrapper do not match what the code does, so reading the transfer flow takes guesswork. The method that opens a chunk window is named like a status query, and the one that closes it is named like a plain query. A lost connection reaches listeners as "ready". The repeating transfer-start command is called a heartbeat. Several fields and parameters have vague or wrong names. I want every name to say what it does, with behaviour, timing and the order of calls left exactly as they are.

SelrovikController drives a windowed transfer. start() resets segmentOffset and segmentIndex and calls scheduleHeartbeat. That method sends a command with two zero argument bytes and reschedules itself every 3000 ms until a reply stops the timer or exceededRetries() gives up, so it is really the transfer-start command. sendChunk frames each window with sendStatusQuery, sendSegmentData and sendQuery. Its own comment says the window is framed by the chunk start and chunk end commands, so the two query names are wrong. onReceive takes a parameter called arg that is the device's reply. It advances segmentOffset by 16 only when the third byte is 1. restartProfile stops the retry timer and sends a chunk, which amounts to starting the chunk phase.

The worst mismatch is on the listener side. notifyIdle calls listener?.onReady() when the transfer has not finished. On the device, releaseAllConnection calls notifyIdle during teardown, and FirmwareTransferListener answers onReady by closing its channel with "connection lost". Its comment has to explain that "ready" means a lost connection. The trouble is the names, not the logic. Comments already try to make up for this, and each new reader has to work it out again.

I'm renaming rather than adding more comments, because the comments already exist and have not helped. I'm also not keeping the old names as deprecated aliases. These look like internal classes, and aliases would leave two names for one action. So the controller's methods become sendTransferStart, sendChunkStart, sendChunkEnd, startChunks and notifyDisconnected, and arg becomes reply. ControllerListener.onReady becomes onConnectionLost. In SelrovikDevice, offlinePacketHandler becomes firmwareController and releaseAllConnection becomes releaseFirmwareController. logSequence becomes totalRetryCount, since its doc says it grows by one on every timeout retry. dataAfterLogEndChunk and packetLogRecordPackets become pendingRecordData and receivedRecords. The Battery parse local named prefix becomes fields.

Nothing may change in behaviour, and ordering is where a rename could slip. The release sequence must still notify first, then cancel the timer, then drop the reference, so the controller hears of the disconnect while it still owns its timer. In finish, finished is still set last, after onFinished. That way notifyDisconnected stays quiet only after onFinished has fired. start() still leaves finished alone. The timer task inside sendTransferStart must call the renamed method, or the 3000 ms resend loop breaks. The @Synchronized annotations stay where they are. Comments that mention the old names, in finish and start, need to use the new ones.

Everything that implements or calls these names has to follow: ControllerListener, FirmwareTransferListener, and SelrovikDevice's uses of the controller field. Callers of restartProfile and scheduleHeartbeat in other files probably exist and still need a look, as does anything else implementing ControllerListener. Kotlin will flag what I miss at compile time, except names used through reflection or in strings, which I should search for.

Tests should pin the behaviour the new names describe. Each window should send chunk start, then the segment data, then chunk end, in that order. notifyDisconnected should call onConnectionLost only when the transfer is not finished, and never after finish. onReceive should advance segmentOffset by 16 only when the third reply byte is 1, and otherwise resend the same window. The transfer-start command should be resent on the 3000 ms timer until a reply stops it or retries run out.